The map pick-action test opens the map activity from a hand-built map intent, which skips the app's real sign-in start. It should reach the map the way a user does: signed in against a local service, launched from whatever intent the app hands over. It should also not leak process-wide singletons between tests.

Right now `MapPickActionsTest` calls `MapScreenTestSupport.openMap()`, and that builds `MapActivity` from an intent constructed directly with `IntentFactoryImpl`. That path never exercises sign-in, so it doesn't show that signing in lands on the map. The support helper is changing to `openMap(LocalServiceServer)`. It resets the singletons, signs in through `AppSignIn.signIn(server)`, and asserts that the resulting intent targets `MapActivity`. That means this test has to own a server.

I'll start the server with `AppSignIn.startServer()` in a `@Before` method and keep it in a field. The tap test then passes it to `openMap`. In `@After` I stop the server and call `MapScreenTestSupport.freshProcess()`. Robolectric gives each test a new Application but keeps the classes loaded, so the GPS manager, compass, waypoints and team-tracking singletons would otherwise carry stale state into the next test class. `MapScreenTest` and `MapLayersTest` get the same setup. The test still pins down the same thing: a tap drops a pin, and its quick action creates a waypoint at the tapped point.